Several instrumented test classes each carry their own copy of "sign VN-10001-AB in against the replacement backend, store the session, the catalog and the route geometries", plus their own one-line "mark the privacy notice as seen". The copies have drifted: some store every route's geometry, one stores only a single route, others store none. I want one shared, consistent setup that every test uses, so the sign-in state no longer depends on which file wrote it.

Right now this class's private signIn calls TrainingApi().activate with the server URL, the fixed code VN-10001-AB and the install's device key. It saves the auth through store, replaces targets in db, and fetches each target's routeGeometry into db.replaceRoutePoints. privacySeen writes notice_2026_10_02 into the training_privacy preferences. RecordTrainingTest does the same thing. HistoryJobsTest fetches geometry for r-ebc-1 only. OfflineUpkeepTest and SyncRecoveryUpdateJobsTest skip route points entirely. MasterEntryTest repeats the privacy write by hand. So I'm moving both pieces into TestSupport as signIn(server) and privacySeen().

The shared signIn returns the ActivationResult, because callers still need auth and targets from it. It goes through app.trainingSessionStore and app.trainingDatabase directly. The store and db fields here probably point at those same objects, but I should confirm that. I'm keeping thin private wrappers in this class so the existing call sites stay as they are, and dropping the now-unused TrainingApi import. Server lifetime stays with each caller: RecordTrainingTest keeps its try/finally stop.

One side effect: the tests that stored fewer geometries before now get every route. Anything that asserted on missing route points needs a check. The suites should pass unchanged, and afterwards the stored route points should match the catalog's targets.